On a cold start from the launcher, the home screen asks for its page before the device has produced any location. The request goes out without a location, so the tabs and pages the server returns do not match where the user actually is. When location permission is granted, home should wait for the device's fix and load the page for that place. A launch in New Delhi, for example, should show that location's tabs.

Right now `loadHomeData` passes `currentLocation ?: LocationKitUtils.getCurrentLocation()` directly into `repository.fetchHomeData`. On a first launch both values are probably null, so the home request carries no location and the page comes back for no place. I want `loadHomeData` to hold off fetching when it has no location and permission is granted. In that case it registers itself with `LocationKit.getLocationFetcher()` as a listener, asks for a fix with `fetchLocation(null, false)`, and returns. The view model already implements `LocationFetchListener`, and I am relying on its `onLocationReceived` to load the page once the fix arrives. That handler still needs a check to confirm it sets the location and calls the fetch. I will not just fall back to a last-known location, because that can also be missing.

Several edge cases need handling. If permission is denied, the current behaviour stays: the fetch goes out with a null location, so the user is not stuck waiting. Calling this twice adds the listener twice, which is probably harmless but worth a look. The loading state is set before the early return, so the shimmer stays up while the fix is pending. Elsewhere, the activity needs to hide the shimmer and run blockers and the location prompt once pages arrive. The test should start from the launcher with a device fix at New Delhi. It should assert that the home POST is made, that the tabs are Delivery, Dining and Money, and that the location subtitle reads "New Delhi".